The text pattern scanner's configuration handling has two faults. The cancel button icon is only set when the configuration lists at least one parameter, so a null or empty configuration silently ignores a custom cancel icon. When the configuration does have parameters, the icon is set again once for every one of them. Separately, the finder line width drops its fractional part before the dp-to-pixel conversion, so 2.7 dp comes out as 6 px at density 3.0 instead of 8 px. Native parameters should be applied exactly once, whatever the configuration holds, and line widths should be honoured precisely.

In `applyConfigurationValue`, the native-parameter loop sits inside `parameters.forEach`. Two things follow from that. If `config` is null, `parameters` is an empty list, the outer body never runs, and `CancelButtonIcon` is never passed to `cancelView.setImageDrawableResource`. If there are N configuration parameters, every native parameter is applied N times. Nothing at that call site depends on the repetition, so it is only wasted work. The comments even describe the skip as expected behaviour. I want the native loop to be a sibling of the configuration loop, so it runs once after all configuration parameters are applied. The ordering stays the same: native values are still applied last, so the cancel icon is set after the configuration parameters. I also want the comments changed to describe the new behaviour.

The `FinderLineWidth` branch calls `.toInt().toFloat()` on `config?.finderLineWidth!!` before passing it to `TypedValue.applyDimension`. That truncates 2.7 to 2 dp, which gives 6 px at density 3.0. I could round first instead, but that would still quantise to whole dp and lose precision at high densities. It is better to pass the value straight through with `.toFloat()` and let the existing `roundToInt()` on the pixel result do the only rounding. 2.7 × 3.0 = 8.1, which rounds to 8 px. Whole-number widths give exactly the same result as before. The `!!` still throws when the parameter is listed but its value is null; I am leaving that as it is.

Tests should cover three cases. A null configuration with a non-null native config containing `CancelButtonIcon` must set the icon. A configuration with several parameters must set the icon exactly once. `FinderLineWidth` 2.7 at density 3.0 must produce a stroke width of 8. The related cleanup work in the OCR, TIFF and PDF-extraction wrappers is independent and needs no changes here.